Several Robolectric test classes for the chat and profile jobs each carry their own private copy of the same "run the main looper until a condition holds, or fail after a timeout" loop. The copies already differ slightly, for example in how long they sleep between polls. We want one shared way to wait in these tests, so that every test waits the same way and a future change to the waiting behaviour happens in one place.

Right now ChatDeepLinkTest defines a private `until(ms = 15_000, cond)`. It loops until `cond()` holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the deadline and throws "timed out" once it passes, then sleeps 20 ms. ChatJobsTest and ChatGuestHistoryTest have the same helper. ProfileJobsTest and ProfileEditJobsTest have it too, but with a 50 ms sleep. The profile tests also duplicate the server setup plus `signedIn`, `bearer`, `api` and `me`. Every test already goes through `TestApp` for `start`, and some also for `signIn` and `await`, so the natural home for the wait is a `TestApp.until` next to `await`. I prefer that to a base class just for waiting, because the chat tests don't share a server lifecycle.

In this file the change is small. I drop the private helper, and each of the three waits becomes `TestApp.until`: the one for the replace-users dialog, the one for GoToChannelChatAction, and the one for the stored token switching to boris. The conditions and their order stay the same. The shared helper needs the same 15 s default and the "timed out" failure. It also needs to keep idling the main looper, because the effects arrive through it. I have to pick one poll interval, 20 or 50 ms. Either should work, since the tests wait on a condition and not a fixed time. The `Looper` and `shadowOf` imports may end up unused here and should be checked. If the existing tests still pass, that shows the shared wait behaves like the old copies.